Fetching purchase history doesn't build valid query parameters. The builder is followed by an unclear call, `b()`, instead of a real product-type setting. Subscription purchase history should be requested explicitly so the Play Store query compiles and returns the expected records.

Right now `FetchPurchaseHistory.collect` builds `QueryPurchaseHistoryParams` through `newBuilder()` and then calls `b()`. That name is unclear and is probably not a real method on the builder. The Play Billing API wants the product type set before `build()`, so I'll replace that call with `setProductType(BillingClient.ProductType.SUBS)` and import `BillingClient`. I'm choosing SUBS because the companion code that queries through `BillingClientWrapper` also uses `BillingTypes.ProductType.SUBS`, so this fetch should ask for the same kind of product. The rest stays the same. A null result from `queryPurchaseHistoryFromPlayStore` still falls back to an empty list before it is emitted.

The same effort also swaps other unclear references for real types, such as `ObjectRef` and `Function0` in `DelegatingRunnable`. Any other callers of the billing client should still get a look for the same problem. A test should check two things. First, the params passed to the client carry the subscription product type. Second, the collector gets an empty list when the client returns null, and the client's list unchanged otherwise.